The line chart's draw-in animation can't be driven from outside the view, because its dash offset is private. Separately, the curve-versus-straight-line XML setting is read from the wrong styleable, so the drawCurve attribute set on a LineChartView is probably ignored. Both should work.

Today LineChartView keeps dashPhase private. It starts at -1F and serves as the path effect offset, and nothing outside the class can change it. I want a ValueAnimator update listener that sets dashPhase from the animated value, which runs from 1 down to 0, and then calls invalidate(). So the field needs to become public. I could add a setter that also invalidates. I'd rather keep it a plain property and let the listener do the redraw, which matches how the listener is written. I still need to look at how onDraw treats the -1F sentinel next to the 0..1 range, so that the first frame doesn't flicker.

While I'm in the constructor I see that drawCurve is read with R.styleable.MoveLineChartView_drawCurve. The other attributes use the LineChartView_ indices. The wrong index probably reads some unrelated attribute, or falls back to the default of true. I'll switch it to LineChartView_drawCurve. The attrs file probably has to declare drawCurve under LineChartView. A test should check that drawCurve="false" in XML gives straight segments.